The product grid's infinite scroll is unreliable. Scrolling near the bottom can start several "load more" requests at once, which duplicates products or loads pages out of order. Loaded products also reach the grid's backing list while it is on screen, outside the main thread, which can crash the grid or show it in an inconsistent state. Deciding whether more pages exist also depends on a comparison that seems not to match the real end of the data. The wanted outcome is that only one page loads at a time, the list changes only on the UI thread, and loading stops once the server returns nothing new.

Right now the scroll listener checks `!loadingMore` and starts `againGet`, but nothing sets the flag until the background work runs. Every scroll event that arrives before then passes the check and starts another task. Inside `doInBackground`, both `againGet` and `getFirstTime` call `mProductsList.add` straight from the worker thread. That list is the one the grid adapter reads, so the grid can read it while it is being changed. Adapters and AbsListView expect their data to change only on the main thread, followed by a notify. `againGet` also sets `loadingMore` in the background, from `productsArray.length() > listed`. That ties paging to `listed`, whose meaning is unclear to me, and also to a write made off the UI thread.

The fix has three parts. First, the listener sets `loadingMore = true` before it calls `execute()`, so later scroll events see a task in flight. Second, each task gathers its parsed `ProductItem`s into its own `loaded` list. `onPostExecute` then appends that list to `mProductsList` before rebuilding the adapter and notifying. Third, the flag goes back to false only in `onPostExecute`, as `loadingMore = loaded.isEmpty()`. A non-empty page re-arms paging, and an empty page stops it. This replaces the `listed` comparison with a simpler end-of-data signal. I could guard the task with a field holding the running instance instead, but the flag already exists and the listener already checks it. Wiring it up properly is the smaller change.

Edge case: a request that fails or throws also leaves `loaded` empty. That stops paging the same way the real end of the data does. This is worth a look, along with any other code that clears or resets `mProductsList` or `loadingMore`. A test should fling-scroll fast and check that only one page request is outstanding at a time, with no duplicate products. It should also check that after an empty page, scrolling triggers no more requests, and that nothing touches the list off the UI thread.